Two spots in the marquee view cast the results of `DensityUtil.px2sp` and `DensityUtil.px2dp` to `int`. Those helpers already appear to return integers, so the casts add noise and trigger redundant-cast warnings. The code should read cleanly, and text sizing and line-length behaviour must stay exactly as they are.

Two places use these helpers. When the `mvTextSize` attribute is set, the constructor reads it with `getDimension`, truncates it to `int` and converts it with `px2sp`, casting the result to `int` again. `startWithFixedWidth` converts the pixel width with `px2dp`, casts that to `int`, and divides it by `textSize` to get `maxCount`. No other file needs changing, so `DensityUtil` probably already returns `int` from both methods, which makes the outer casts dead weight. If it returned a float, dropping the cast would stop compiling, so I'll confirm the signatures before relying on this.

I'm dropping only the outer casts around the helper calls. The `(int)` on `getDimension` stays, because that call really does return a float. With integer returns, nothing changes at runtime. The rounding is whatever the helper already does, and `maxCount` still uses integer division. A test should check that a given attribute value and view width give the same `textSize` and `maxCount` as before.